Layout code across the app still reaches for alignment and arrangement values through the project's own `Alignments` and `Arrangements` holders. Examples include the centred-horizontally columns, the top arrangement and the centred box in the club share composables. Elsewhere the code already uses Compose's own `Alignment.Companion` and `Arrangement.INSTANCE` accessors. Having two sources for the same layout constants is confusing. It also makes it hard to be sure every screen lines up the same way. These simple alignment and arrangement references should come from the Compose accessors everywhere, and nothing on screen should look any different.

In the club share composables, two column bodies set a local `centerHorizontally` from `Alignments.centerHorizontally`. They then pass `Arrangements.top` and that alignment to `ColumnLayout.measurePolicy` with the flag 48. A box body passes `Alignments.center` to `BoxLayout.measurePolicy` with `false`. The rest of each body stays the same after this: the compound key hash, the locals map, the materialized modifier and the node emission. The only thing that varies is where these constant alignment and arrangement values come from. Other parts of the codebase already call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` directly, for example the column policy in the auth error view. So the code mixes two styles for the same constants.

My plan is to swap each reference for the matching Compose accessor. `Alignment.Companion.getCenterHorizontally()` replaces the horizontal one, `Alignment.Companion.getCenter()` replaces the box one, and `Arrangement.INSTANCE.getTop()` replaces the top arrangement. I'll write them fully qualified so no import changes are needed. The declared local types stay `HorizontalAlignment`, and the policy signatures stay as they are. That only works if the Compose accessors return types those locals and parameters accept. They probably do, since another call site already feeds `getTop()` into a column policy. Still, I need to check that it compiles in each file. I could instead change the `Alignments` holder to delegate to Compose. But that leaves two names for one thing, and the aim is to get rid of the indirection at each call site.

I'm limiting this to the plain constant lookups. In a sibling file `Arrangements.spacedBy(...)` takes an argument, and I'm leaving factory calls like that alone for now. The same substitution has to run across every file that uses these holders. That includes the auth error view, the app utility composables and the lambda factory, covering topStart, start, top, centerVertically and the rest. After that I'll see whether `Alignments` still has any users before thinking about removing it.

The change should be purely about references, so a test should pin down that layout doesn't move. Screenshot or layout-bound checks on the club share tile and its bordered box would do it. Those checks should confirm the content stays centred horizontally and stacked from the top. The bordered box should keep its child centred. I also want to make sure the composer's group structure is untouched, so recomposition and remembered values behave just as they did.